On the plan tab, picking a plan does nothing. Only the workout pick works today and opens the picked workout. When a user picks a plan on the tab, whether as an id or as a row of the plan list, that plan should become the current plan, and the tab should follow it. Without this, users cannot switch plans from the tab.

Right now PlanValueLambda.invoke handles only kind 1. It reads the workout id from a WorkoutItem's id or a ProductCard's timestamp, otherwise -1, and opens that workout. Kind 0 falls through and does nothing. The class comment calls it an artifact toggle that the plain plan screen doesn't offer. The plan screen now does hand a value to kind 0: a picked plan, either a bare number or an ItemState row from the plan list. So the comment is wrong, and the pick is dropped.

For kind 0 I'll take the plan id from ItemState.planId when the value is a row, and otherwise read it as a Number. Then I'll store it through AppSettings.instance.currentPlanId().set. That setter suspends, so I'll launch it on the fragment's lifecycle scope with AndroidAppHelpers.getLifecycleScope. That ties the write to the fragment's lifetime. I won't write to the view model's state directly. The tab should follow the stored plan, so the setting stays the single source, though I still need to check that the tab really observes it. Any value that is neither an ItemState nor a Number would throw on the cast.

The no-argument actions in PlanActionLambda get real behaviour alongside this, and the comment should be updated as well. A test should pick a plan on the tab and check that the stored current plan id changes to it. It should also check that a workout pick still opens the workout.